The keyboard's clipboard and phrases panels misbehave in three ways. Clipboard entries that contain line breaks get the wrong card height. When there are more entries than fit in the panel, the clipboard grid cannot be scrolled, so later items are out of reach. The phrases list crashes when a group holds two phrases with the same text and no id. Cards should be sized correctly, every item should be reachable, and duplicate phrases should not bring down the keyboard.

In `ClipboardFlexItems` I pre-measure each item with `textMeasurer`, using `maxLines` and the column width, to get its height. It measures the raw string. A raw newline forces a line break in the measurement. The card probably renders the text with newlines escaped as a literal "\n", so a multi-line clip is measured taller than it draws. I'll measure `item.replace("\n", "\\n")` so the measurement matches the rendered string. I should confirm that the card composable really uses that same replacement. The custom `Layout` only has `fillMaxWidth()`, so content taller than the panel is clipped. I'll add `verticalScroll(rememberScrollState())` to that modifier. It then measures with unbounded height, which seems fine because the 2-column policy places items from the heights it computes.

In `PhrasesPage`, the `LazyColumn` keys items by `it.id ?: it.text`. Two id-less phrases with the same text therefore produce duplicate keys, and LazyColumn throws on those. Keying only by index would lose stable keys for items that have ids. So I'll switch to `itemsIndexed` and fall back to the index only when `id` is null. This still relies on ids being unique within a group, as the existing comment states. An index could in principle equal an id value. That is probably impossible if ids are strings, but it needs a look.

Tests should cover three cases. A group with duplicate-text phrases and no ids must render without an exception. A multi-line clip's computed height must equal the single-line escaped height. A long clipboard list must scroll to its last item.